The podcast list cells each keep their own copy of the logic that follows the shared player state. Every indicator class has its own static map of the observer last registered per row, its own helper that swaps out the old observer, and its own cast of the cell's context to a lifecycle owner. The copies have drifted in name, argument order and form. They should be one piece of behaviour shared by all podcast cells, so that a rebound row always drops its previous player-state observer in the same way and future fixes only need making once.

In the "une" list indicator, binding a cell registers a player-state observer with GBSoundPlayerManager's LiveData. It does this by passing the lambda through replaceCellObserver. That helper records the new observer in a static WeakHashMap keyed by the cell view, holding the observer through a WeakReference. It removes whatever observer the map held for that view before, then returns the new one so the caller can observe it with the cell's context cast to LifecycleOwner. The Grenadine, Classic and banner indicators each do the same job with their own map and helper, under different names and parameter orders. All four extend GBWidgetPodcastBaseIndicator, so the base class is the natural home for a single protected static observeForCell(cell, liveData, observer) that does the bookkeeping, the removal and the observe call.

I would rather fold the cast into the helper than keep passing an owner, because every caller derives the owner the same way from the cell's context. The existing comment in the "une" binding about the cast and the lifecycle-bound end of observation stays true, since the helper casts cell.getContext() and observes under it. The lambda body itself, which shows the live status only for the matching sound id and STOPPED otherwise, should not change.

The cleanup here is to drop the local map, the helper and the now-unused lifecycle, WeakReference and collection imports. The javadoc about playing the sound currently sits above replaceCellObserver rather than playSound. Removing the helper puts that comment back over the method it describes. The other three indicators get the same treatment.

One behavioural difference to weigh: there is now one map across all podcast indicator types instead of one per class. Keys are View instances, so separate cells still never interfere. If the same view were ever rebound by a different podcast indicator class, the old observer would now be removed too, which is if anything more correct. The weak references keep the map from pinning views or observers. A test should bind the same cell twice and check that the LiveData has exactly one active observer for it. It should check that two cells keep separate observers, and that observation stops when the owning lifecycle is destroyed.